Once background music is stopped, starting it again does not work: the menu track stays silent instead of playing. Music should restart cleanly after any stop. Pausing, resuming and stopping sound effects also appear to have no effect, and should work.

Today mupStop only calls stop() on the MediaPlayer when it is playing and then keeps the same instance. A stopped MediaPlayer cannot be started again without a fresh prepare, so the next mupStart(0) probably calls start() in an invalid state. Robolectric's default shadow lets that pass silently, which is why the existing tests never caught it. Rather than re-preparing the old instance, I will release it and set mediaPlayer to null after stopping. mupStart still needs a look to confirm it builds a new player when the field is null. I am also fixing the SoundPool calls: pause, resume and stop take stream IDs, not the sound IDs returned by load. So I will keep the result of play() in a separate streamIds map and release the pool in disAudioData.

The test needs the shadow in EMULATE mode, because that mode treats illegal state transitions as real failures. I set it on the current player, call mupStop and then mupStart(0), and assert that R.raw.menu is playing.